Several fragments in the app show their custom toasts by passing bare 0 or 1 as the duration, and check the SDK level against the literal 19. A reader has to remember that 0 means short, 1 means long, and that 19 is KitKat. The helper's duration parameter also has unhelpful names, such as l, or Long, which shadows the wrapper type. The code should say what it means: the framework's own duration and version names, and a parameter plainly called duration. The toasts, the messages and the tab styling must behave exactly as they do now.

In this survey fragment, each call to the private MessageBox helper passes either 0 or 1 as its second argument. The helper inflates R.layout.custom_toast, sets the text, places the toast at the bottom with a 100 offset, and hands that integer straight to toast.setDuration. Validation warnings, such as the five-option maximum, the two-option minimum, missing option text and missing input, use 0. Success messages and the "internet disconnected" message use 1. The helper's parameter is named l, which says nothing and looks a lot like the digit 1 in many fonts.

The tab-header styling is guarded by Build.VERSION.SDK_INT > 19 in two places, before and after the second tab is added. The number is correct, but it is opaque. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the same strict-greater-than condition, and the code now states which release is meant. I keep the operator as > and do not "fix" it to >=. The goal is readability with no change in behaviour.

For the durations, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals changes nothing at runtime. Toast is already imported here, because the helper constructs one. I considered two other options. One is splitting the helper into separate short and long variants. The other is turning the int into a boolean. Both would change the helper's shape in several fragments and move it away from the framework type. Passing the framework constants keeps the signature as an int and keeps setDuration's contract visible, so the caller reads the same way it would when calling Toast directly. I rename the parameter to duration so the helper body matches.

The same pattern is repeated in other fragments, so the cleanup is worth doing consistently. TeacherClassManagement has the same 0/1 calls and writes the SDK check as android.os.Build.VERSION.SDK_INT > 19. EditClerk names its parameter Long, which shadows java.lang.Long in a confusing way. AboutContact and WeekEvents have the same pair of KitKat checks around their tab setup. Each should get the same mapping: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and 19 becomes KITKAT, using the same qualification style the file already uses. I should also search the rest of the project for other MessageBox calls and for SDK_INT compared against a bare number, so nothing is left half-converted.

The edge cases to watch are calls where I might swap short and long by mistake. The success and disconnection messages must stay long and the validation prompts must stay short, exactly as before. I also need to check that any fragment whose helper is edited still imports Toast. It should, since every helper creates one.

There is little behaviour to test, because the compiled constants are identical. A useful check is that the fragments still compile and that a validation failure, such as adding a sixth option, still shows a short toast. A successful survey submission should still show a long one. On a device above API 19, the tab headers should still pick up the custom styling.